On FTMS crosstrainers and bikes, a resistance level whose 0.1-unit value (level × 10 × stepLevel) is above 255 does not fit the one-byte resistance command. High levels should send the strongest value the byte can hold (255, i.e. 25.5) instead of a wrapped-around, much lower resistance.

In levelWorkout, the opcode 0x04 path computes send as level times 10 times stepLevel and passes it to ByteUtiles.intToByte for a single byte. Anything above 255 does not fit. Probably the low bits are kept, so level 30 with stepLevel 1 (300) would go out as 44, a sudden drop in resistance. The bike FTMS connector builds the same two-byte command with the same formula, so it needs the same fix.

I clamp the value with Math.min(255, …) before converting, in both places. I keep the logged "Send" value equal to what actually goes out, and I note the 255 ceiling in the comments. I don't reject out-of-range levels or switch to a wider command, because the device only takes one byte here; saturating matches what the user asked for as closely as possible. Negative values are not covered by this. The watt and simulation branches are unchanged. A test on Bike_FTMS that advertises only resistance target setting, with the controller off and level 30, should expect the bytes 0x04 0xFF to be written.